The client info line should report the game server address used for the last connection, along with its port and a connection id. Today the network client keeps no record of these for that line. The launcher call at connect time must also match the launcher's current method names so the build compiles.

Today the connect path in NetworkClient logs the host and checks that it is neither connected nor closing. It then sets `encrypted` from the constants, clears the socket, creates the connect thread on `ConnectTask` and calls the no-argument `Launcher.launch()`. The host goes to the task and the log, but nothing readable keeps it afterwards. I will add public `serverHost`, `serverPort` and `connectionId` fields. The two strings start empty rather than null, so the info line can print them before any connect. I assign `serverHost` inside the guarded branch only, so a call rejected because a connection is open or closing leaves the previous value in place. The port and id still have no source here. Where they get set, probably in the connect task or on a handshake reply, still needs a look.

Alongside this, the launcher's methods are being renamed. The four-argument dialog entry point becomes `launch`, so the bare start call here has to become `Launcher.start()`. Other call sites are moving to the renamed helpers as well. A test should check that after a connect request the stored host equals the argument. It should also check that a refused request leaves the stored host unchanged.